On the phone guided delivery flow, when a scanned delivery's addons call for ID verification, nothing happens: the identification step is a no-op and the driver is stuck. Likewise, if addons require no photo, signature or ID, the flow stops instead of moving on to the delivery notes. Both cases should carry the driver forward to the next screen.

Today openAddons checks photo, then signature, then identification, and opens only the first requirement it finds. But openIdentification has an empty body, so an ID-required delivery goes nowhere. And when none of the three checks match, no branch runs at all, so the driver is left on the scan screen. I'll fill openIdentification the way the other steps probably work: build a PhoneGuidedUIDriverLicenseFragment, hand it deliveryGroup, pickupGroup and callback, and call replaceTopFragment on BaseSprintDriveActivity into R.id.mainContent under the fragment's TAG. I still need to confirm that the fragment exposes these setters and a TAG.

For the fall-through, the sensible target is showDeliveryNotes, which is already where the flow is meant to end. I'll add a final else branch that calls it, and update the javadoc to say so. The cast of getActivity() to BaseSprintDriveActivity assumes the host activity is that type; that is probably true for the phone guided activities, but I should check. Tests should cover two things. An ID-only addon should open the driver-licence fragment. An addon with no photo, signature or ID requirement should land on PhoneGuidedUIDeliveryNotesFragment.